The shared hashing and string-building helpers used by data classes across the app are located in the RTSP package under a name about cancel signals. That name and location hide their general-purpose role. They should sit under a neutral, descriptive home, and behaviour must not change.

In TimelineState.hashCode, `buffered` and `limit` are folded into the running hash through `CancelSignals.floatHash`, which is imported from `app.rtsp`. Nothing about float hashing has to do with RTSP or cancellation. The same helper class also backs hashCode and toString in playlist, hls, epg, movies and timeshift classes, and it supplies thread-name concatenation. Its name misleads anyone reading these methods. I am moving the helpers into `app.outline.CommonOutlines` and keeping every method name and signature. That means each call site only needs its import or qualified reference changed, with no arithmetic touched.

I am not inlining the helpers into each class. That would spread the same multiply-by-31 logic across many files and raise the risk of drift. Every importer has to be updated, including files that only mention the old name in comments. A test should assert that hash values are unchanged for fixed TimelineState inputs, including NaN and -0.0 floats, to confirm the move preserves behaviour.